When a customer name or username contains reserved URL characters (for example "Bar & Co #1" or a username with "+"), the card-enrollment and payment web pages receive mangled values. An ampersand splits the query, a "#" cuts it off, and a "+" can be read as a space. Both pages need to receive the name and username exactly as set, whatever characters they contain.

Right now buildCardEnrollment and buildPayment put NexiWallet.stateManager.customerName and getUsername(context) straight into the query string. The comment on buildCardEnrollment even says so: reserved characters change the query. With a name like "Bar & Co #1", the "&" starts a new parameter and "#" turns the rest, including sessionId and transactionId, into a fragment. A "+" in a username is likely decoded as a space on the server side. The fix is to run both values through Uri.encode, which percent-encodes everything outside the unreserved set. Quoting only selected characters by hand would miss some of them. Building the whole URL with Uri.Builder would also work, but it would mean restructuring the string templates, and the other parameters are plain IDs and enum labels. I'll check that Uri is imported and update the doc comment.

For a test, I want a sign-in with a username that contains "+", and customerName set to something like "Bar & Co #1". Then I enroll a card and complete a card payment end to end. If the backend resolves the user and session correctly, the values probably arrived intact.